In PayIndexLayout, the boolean second argument of the onSuccess callbacks for the pay-type-list and pay-type-pre requests is named isThirdPlatform. That name says nothing true about what the flag means. Readers can misread it and act on it. Rename it so each callback states plainly what the flag carries, matching the naming used by other HttpClient callers.

PayIndexLayout has three anonymous DefaultResultCallback subclasses: one for PAY_TYPE_LIST, one for PAY_TYPE_LIST_NEW, and one for the PayTypePreResult request. Each overrides onSuccess(result, boolean) and calls the boolean isThirdPlatform. None of the visible bodies appears to read it. The same parameter is named differently across the codebase, with isLogin, isEmpty, resultOk and b elsewhere. That suggests each name was picked without looking at what the callback contract passes. The other callers are being renamed to fromCache, so I am taking that as the meaning. Before settling on it, I should check the ResultCallback declaration.

This is a pure rename. I am touching only the parameter name in these three overrides, and the method signatures and bodies stay as they are. If any body did read the flag, its name would have to change with it. As far as the visible lines go, none does, but I will recheck the full bodies. Nothing about behaviour changes, so no new test is needed. It is enough that the module compiles and the existing callback paths still behave the same.